Helper classes split out of AppUtils have meaningless numbered names such as AppUtilsClosure17 and AppUtilsClosure13. They should be named for what they do, so the server-appinfo loading, pay-login and Google/Facebook callback code can be read and navigated without opening each class.

ServerAppinfoResultTask keeps a reference to the runnable that created it through a field and constructor parameter typed AppUtilsClosure17. That class is the Runnable AppUtils hands to threadPoolExecutor along with a Handler, the ProgressDialog, the RecDownloadCallback and the Activity. It is the background task that loads the server appinfo. The name says nothing about that. I am renaming it ServerAppinfoLoadTask. Because this file depends on it by type, the outer field and the constructor signature here must change with it. Field names and the rest of the constructor stay as they are.

I'm doing this rename as one pass across the sibling helpers, not piecemeal. AppUtilsClosure13 becomes PayLoginThread, with PayLoginCallback updated to match. The Google and Facebook closures get descriptive names too, and the AppUtils call sites are updated. Behaviour must not change. The real check is that everything compiles with no remaining references to the old names, probably including other callers I still need to search for.